GameScreen has picked up a lot of clutter that makes it harder to read and maintain. Booleans are toggled with ternaries where a plain negation would do. Throwaway locals exist only to be passed once. One branch of the letter-touch handler has an empty body. A sound-string check in the match logic does nothing. A cast is used in a reference comparison where it adds nothing. I want this file tidied up the same way as the related screen and helper classes, with gameplay, animations, sound and music toggles, and card placement behaving exactly as they do now.

This is a behaviour-preserving cleanup of GameScreen. Everything I touch has to keep its present semantics. The toggles for Globals.bSounds and Globals.bMusic currently flip the flag through a conditional that yields false when the flag is true and true otherwise. That is exactly logical negation, so I'll write it as !Globals.bSounds and !Globals.bMusic. The SilentMode override that follows the sound toggle stays where it is, so silent mode still forces sound off after the flip.

Several locals exist only to be handed to a single call. Two of them are the CCCallFuncN that removes the menu objects at the end of the itemMusic move and the one that calls removeRound after the scale repeat. Others are the CCFadeIn on round, the CCSequence seq2, and the Card tmpCard in the grid-placement loop and in the match-found path. In each case I can inline the expression into its one use. The order of actions in each CCSequence stays the same. The callback is still the last step, so removeObjects and removeRound fire at the same moment. I'll keep scaleMax, scaleMin and repeat as named locals because they make the pulse animation readable.

The tmpCard in the placement loop was declared outside the loop and assigned a clone inside it. I'll pass selectLetter.clone() straight into cardsGrid.set. The clone still happens only when an empty slot is found, and still once per placement. So no extra Card copies are created, and cards in the grid are still separate from cards.selectedCards. The outer declaration then becomes unused and goes.

In the touch handler, the comparison firstLetter != (CCMenuItemLetter) sender is a reference comparison. The cast adds nothing there, so I'll compare against sender directly. If the cast could ever fail, the unconditional cast in the next line would throw anyway, so dropping it from the comparison loses nothing. The final else-if branch, taken when both letters are already set, only holds an if on Globals.bTouchFlags with an empty body. Removing the whole branch changes nothing. In checkForMatch, the code reads letterSound into strLetter and tests it against the empty string with an empty block. That is dead too, provided _def.card and its letterSound are non-null. I'll remove it, and isMatch still gets set right after.

The same kinds of cleanup are being done in HeadToHeadGameScreen, ESMusicPlayer, Devices and CCTimeScore. Those include the inline clone, direct 2D array allocation instead of reflection, a primitive boolean, and negation in isPaused. I'll keep GameScreen consistent with them but won't rely on them.

There is nothing new here to unit-test. The useful checks are regressions. Toggling sound twice should return to the original value, and with SilentMode on it should end false. Toggling music should still start and stop playback as before. Card placement should fill each grid slot with a clone distinct from the source card. The menu exit and round-intro animations should still invoke removeObjects and removeRound at the end. Tapping the same letter twice should not start a match check. A quick manual play-through of one round covers most of this.